The classes that record code coverage get their probe arrays from an unclear helper, `org.b.a.a.a.e_2.a`, instead of from the JaCoCo runtime. Coverage from these classes therefore may never reach the JaCoCo agent. They should register with the standard JaCoCo offline runtime, so coverage reports include them.

Each instrumented class has a lazy initializer, usually `$jacocoInit` or something close to it. It reads a cached `boolean[]` from `$jacocoData`, `coverageProbes` or `probeFlags`. If that is null, it calls `e_2.a` with a class id, the slash-separated class name and a probe count, then caches the result. That helper's name is unclear. Whatever it does, the JaCoCo agent does not know about it, so the probe arrays are probably never tied to the session that writes coverage data. JaCoCo's offline runtime entry point, `org.jacoco.agent.rt.internal.Offline.getProbes`, takes the same `(long, String, int)` arguments and returns the same `boolean[]`. I can point each call straight at it.

I prefer calling `Offline.getProbes` directly over keeping `e_2` as a wrapper that delegates to it, because offline-instrumented code is expected to call the runtime itself. The ids, class names and probe counts must stay exactly as they are. That includes the count of 0 in this file and the 13 noted in the push notification factory. Otherwise the execution data will not match the class. The same replacement is needed at every call site across the project, and the agent runtime has to be on the classpath wherever these classes run. A test should load a few of these classes under the agent and check two things: that coverage data for them appears, and that each probe array has the declared length.